The session payment screen still sends the prepay request for Alipay and WeChat Pay with the old argument names for what is being bought and its id. The view model's prepay calls now use goodsType and goodsId, so this screen must match. Session purchases should build and pay as before.

Right now the pay button checks which method is selected and calls viewModel.aliPrepay or viewModel.wechatPrepay. Each call passes bizType = "SESSION" and planOrSessionId = session.sessionId, plus couponId and the optional orderId. If neither box is checked, nothing is sent. The prepay functions are being moved to a naming about goods (goodsType, goodsId), probably so that the same path can serve other item types. The call sites still use named arguments with the old names, so they no longer compile. I am keeping the named-argument style rather than switching to positional arguments. That avoids quietly mixing up the type and the id if the parameter order differs.

The values stay exactly the same: the "SESSION" literal, the session id, the coupon and orderInfo?.orderId. Only the labels change. Other callers of the prepay functions, such as the plan purchase screen, probably need the same rename, and that still needs a look. I should also check whether the request field names the backend receives changed along with the parameters. A test should confirm that paying for a session sends type "SESSION" and the session's id for both payment methods.